The SMS verification dialog keeps the verification-code field under the name `codeInput2`, although the class has only one code field. The trailing "2" suggests a second, alternative field, which misleads anyone reading the setup, the text watchers or the dismiss handling. The same unclear suffix shows up in a few sibling classes, such as the click captcha dialog's scene and the token exchanger's result listener parameter. I want this dialog's code field to have a plain, accurate name. Behaviour must stay exactly as it is: input limits, button enabling, watcher cleanup and the captcha request.

The dialog has one `EditText` for the SMS code, stored in the private field `codeInput2`. It is found by the `m4399_sms_verify_sms_code` id and given a `LengthFilter(CODE_LENGTH)`, numeric input, the `codeWatcher` listener and a done IME label. The dismiss listener removes `codeWatcher` from it. `requestCaptcha` reads its text, and the phone watcher's `afterTextChanged` reads it to decide whether `confirmButton` should be enabled. Nothing else has a code field, so the "2" has no partner and its purpose is unclear. The sibling classes are being cleaned up the same way, with `scene2` becoming `scene` and `resultListener2` becoming `resultListener`, so this dialog belongs to the same pass.

The fix is a pure rename of the field to `codeInput`, applied to every use in the class. Because the field is private, nothing outside this class can refer to it, so the compiler will find any use I miss. Before renaming, I still need to search the whole class for any other `codeInput2` use beyond the places listed above. I also need to confirm that nothing in the class is already called `codeInput`, or the rename would clash or shadow. The locals in `requestCaptcha` and the watcher are named `code` and `phone`, so they don't collide.

I am keeping the scope narrow on purpose. The class also has `phone2` and calls `smsSender.setListener2(this)`, and both carry the same suffix. `setListener2`, though, is a method on another type, so renaming it would reach into that class and its other callers. `phone2` is a final field whose meaning next to `phoneInput` deserves its own check first. Folding them in would turn a mechanical edit into one that needs more review, so those stay as they are for now.

The part most worth protecting is the confirm-button rule. Both watchers enable `confirmButton` only when the code is non-empty and the phone length equals `PHONE_LENGTH`, and `requestCaptcha` repeats that check because the button's starting state does not come from any text change. After the rename, the watcher and `requestCaptcha` must still read the same field that `codeWatcher` is attached to. If they read different fields, the button logic would quietly drift.

Behaviour should not change, so the main check is that the project compiles and the dialog behaves as before. A useful test would type a full-length phone number with an empty code and assert that the button stays disabled, then enter a code and assert that it becomes enabled. A second test would dismiss the dialog and confirm that typing into either field no longer changes the button state, which shows the watchers were removed from the right fields.